Numbering newly saved tax periods is probably thrown off by periods already stored for a different month, especially ones whose number does not follow the usual month-based format. A new January period should be numbered only from January's existing sequence, ignoring other months.

When periods are saved, the helper drops any that overlap an existing period and then numbers the remaining ones. The existing test stores only one January period, "TP202401-01", so it cannot tell whether numbering looks only at the target month. My guess is that the next sequence number is taken from every stored number rather than from the same month. A number like "TP1" would then either break the parsing or push the sequence off course. The date ranges of the December record do not touch either new January period, so the overlap outcome should stay the same.

I plan to limit the lookup of existing numbers to the same tax month. Numbers that do not fit the expected pattern should be skipped rather than parsed. In the test, I add a saved December period numbered "TP1" alongside the January one. The assertions should still expect the non-overlapping January period to get the next January number and the clashing one to be rejected. The query or filter the helper uses to find existing numbers still needs a look.